The home screen's bottom-bar account tab no longer shows the SME's profile directly. It now opens an account menu, and the profile sits behind that menu's "my profile" row as a separate screen. The companies test helpers still reach the profile by selecting the profile tab on the bottom navigation and expect a ProfileFragment to appear in the home activity, so the companies tests no longer get in. They should reach the profile the way a user does now: account tab, then my profile. "Opening it again" should mean leaving with the profile's back button and coming back through the menu.

Today `openProfile` opens the home, sets the `bottom_navigation` view's selected item to `nav_user_profile`, and waits until a `ProfileFragment` in the home has rows in `firstList`. `reopenProfile` flips the bottom nav to `nav_home` and back to `nav_user_profile`, then waits for a different fragment instance. Both assume the profile lives inside `SubjectsActivity`. Under the new navigation that tab yields a `SettingFragment` (the account menu), and the profile is hosted in its own activity, which is probably `SmeProfileActivity`. So both helpers fail.

The sessions helpers already grow an `accountMenu(home)` that clicks the `nav_user_profile` view and returns the menu fragment. They also gain an `openProfile(home)` that clicks `binder.myProfile` and takes the started activity from `next(home)`. I reuse those instead of touching the bottom nav here. That drops the `BottomNavigationView` and `R` imports. Both `openProfile` and `reopenProfile` need the same click, launch, and wait, so I put it in one private `profile()` helper. It clicks `myProfile` on the account menu, casts `SessionsScreens.next(home)` to a `FragmentActivity`, and waits for a `ProfileFragment` there whose `firstList` has children. I can't use `SessionsScreens.openProfile` as it is, because it doesn't wait for the lists. Since `reopenProfile` only receives the fragment, the home activity has to be kept somewhere. I hold it in a private lateinit `home` field on the object, which `openProfile` sets.

For reopening, the user presses the profile's back control, `binding.iconImage`, and comes back through the menu. Each trip launches a new profile activity, so the fragment is new. I no longer need the `it !== profile` check. The catch is that Robolectric's started-activity queue is shared by all activities. `next(home)` has to pick up the second launch and not a stale one, so the first launch must already have been taken from the queue, which `profile()` does. Clicking `accountMenu` again on reopen reselects the tab, and that should still return the menu fragment. This needs checking.

Tests should confirm that the profile lists the CRs and projects after the first open. After the server changes, a reopen should show the server's current lists, proving the fresh screen reloads and doesn't reuse old data.